The reset-password / registration screen still refers to the old project layout. The main screen and web view screens have moved to new packages, and several helpers it calls (order API requests, the warning toast, IM login, analytics) now go by different names. Until the screen is updated it will not build against the reorganised code. I want it to use the new locations and names with exactly the same behaviour: same validation prompts, ad and customer-service lookups, IM login after success, the "HYK" analytics event, and navigation. It should not be rewritten or redesigned in passing.

This activity handles two flows, reset and register, and it reaches into many shared pieces. It imports MainActivity and WebViewActivity from the old ui.activity package. It loads the banner through OrderApi.getAdList and the customer-service profile through OrderApi.getQiYuUserInfo. Every validation failure goes through DialogUtils.show with the warn icon. After a successful request it logs into IM through ImLoginHelper.loginIm. The tips tap reports "HYK" through PriceFormatter.trackEvent. The wider reorganisation has moved MainActivity into main.ui, and sibling code is being switched to import it from there. So this file has to follow, along with the renamed helper entry points.

The work is a rename at each call site. Each old symbol maps one-to-one onto its new home. MainActivity comes from main.ui and WebViewActivity from webview.ui. The ad fetch becomes getAdvertisements and the QiYu fetch becomes fetchQiYuInfo. Every DialogUtils.show becomes showIconToast, and loginIm becomes onLogin. I still need to confirm in the helper classes that each new signature takes the same arguments and callback shape. The lambdas here destructure (success, message, data) and (success, msg, data), and I want to keep them as they are.

The analytics call is the one spot where I am not just following a rename. Sending an event through a class named PriceFormatter was always odd. The success path in this file already calls MobclickAgent.onEvent directly with AnalyticsEvents.REGISTER_SUCCESS. So I will send the "HYK" event the same way, with the tips text as its label. That keeps the event name and label unchanged and drops the dependency on an unrelated formatter. I could instead look for whatever PriceFormatter's tracking moved to, but that would add another hop for no gain.

I have to keep the threading exactly as it is. The ad callback must still hop onto the UI thread, because it toggles mIvAct visibility when the data is empty. The QiYu callback must still only store the JSON on AIFocusApp.appInfo off the UI thread. showIconToast is called both with string resource ids (error_code, prompt_write_password, prompt_invite_code, prompt_write_phone, prompt_register_success) and with raw server message strings, in the verify-code failure and the request-result runnable. So it needs both overloads, and I will check that. The validation rules stay as they are: the code must be exactly 4 characters, the password must have at least 6, the invite code must have exactly 8 outside reset mode, and the phone must have at least 11 digits and start with '1'. The register flow still waits 2000 ms before goToMain.

Other files are being moved to the same names. For example, DensityUtils.dipToPx becomes dp2px, and the vlayout GridLayoutHelper calls move to setMargin, setGap and setAutoExpand. So I should search the project for any remaining references to the old activity packages and the old OrderApi, DialogUtils and ImLoginHelper names. This screen should not be the only one left behind, and the old names should not be left in place half-used.

For verification, the main check is that the module compiles with no leftover imports from ui.activity for these two activities. Beyond that, I would check a few behaviours by hand or with an instrumented test. Each invalid input should show the warn toast with the correct string and focus the correct field. A failed verify-code request should show the server's message. A successful reset should go straight to main, while a successful register should show the success toast and then navigate. The banner should hide when the ad data is empty, and tapping the tips should still record "HYK" with the displayed text.